Editing a measurement row in the item attribute list has several faults. A name typed into the edit row is lost as soon as I tap one of the value fields, because the row redraws with the old name. Tapping a value that shows grouping commas, such as "1,234.5", crashes the app. A value entered in the single-value popup is saved in the attribute's own unit, while the rest of the list works in millimetres, so it displays wrongly. Type-1 rows can also keep stale hidden text, and an incoming measurement can be applied more than once. All of these should behave correctly.

In edit mode the adapter keeps working copies of the three numbers in mData1, mData2 and mData3. The name has no working copy: onBindViewHolder fills etItemEditName straight from attr.getName(). Tapping etItemEditData1, 2 or 3 opens showEditDataPopupWindow, and that method calls notifyDataSetChanged before it reads the field. The rebind resets the name box to the stored name and throws away whatever the user typed. Because the name must only be written to the ItemAttr on confirm, I don't want to call setName on every keystroke. I'll add a working field, mName. It gets seeded from mCurrentItemAttr.getName() in the same place the mData values are seeded when a row enters edit mode. The three data-field click listeners capture the current text into it before the popup opens. The edit body then binds from mName. A TextWatcher would also work, but with recycled holders it tends to fire during binding and clobber the value. Capturing at the moments that trigger a rebind is smaller and safer.

The popup path parses the tapped TextView's text with Double.parseDouble when the unit is not INCHFR. The existing comment already admits that grouping commas make this throw NumberFormatException. I'll strip commas before parsing and update the comment. INCHFR goes through CommonUtil.inchfrStrToMM and I'll leave that alone. One edge case still needs a look: in a locale that uses the comma as the decimal separator, stripping commas would misread the value. The display formatting should be checked to see whether that can happen.

In the name/value popup, the flag == 2 branch converts the entered number from AppConfig.getMeasureUnit() into MeasureUnit.getMeasureUnit(attr.getMeasureUnit()). The data-field popup converts to MeasureUnit.MM, and the list renders stored values as millimetres converted to the display unit. So storing in the attr's own unit is inconsistent. I'll make it convert to MM and correct the comment. The float round-trip and its loss of precision stay as they are, and so does the swallowed parse failure.

For type 1 the binding writes the result into tvItemAttrResult and hides tvItemAttrData, but never sets tvItemAttrData's text. With recycled ViewHolders that hidden view can still hold another row's value. Anything that reads its text later would then pick up the wrong number, and that probably includes the popup parsing above. Setting it to data1Value for type 1 keeps it in step even while it is GONE.

In the block that takes an incoming measurement into the highlighted field, isReceiveData is never cleared once a value has been handled. A later value can then land in the field again unintentionally. I'll reset it to false at the end of that block, after the per-index handling. I still need to check the other places that set the flag, to make sure none of them expect it to stay true across several values.

Tests should pin down five things. A typed name survives tapping each of the three data fields and is only persisted on confirm. Cancelling should restore the original name. Tapping a value shown with grouping commas opens the popup without throwing and converts to the right millimetre figure. A value entered through the flag-2 popup while the display unit is not millimetres is stored in millimetres and redisplays as entered. A type-1 row rebound from a recycled holder has hidden text equal to its own value. A second incoming measurement is not applied after the first one has been consumed.